The Jieli screen tests open each follow-on screen as a standalone activity. The screen that launched it never pauses or stops, and nothing ever returns to it. Flows that go to a sub-screen and come back, such as settings to a sub-setting, are therefore not exercised the way the app really runs them. Screen navigation in these tests should follow a real back stack.

Today the base class's `next(from, type)` takes the intent that `from` last started, checks its class, and builds a fresh activity with it. The caller stays resumed, and no test can return to it. In the jobs test that means the settings screen never sees onStop/onRestart, so anything it refreshes on return goes untested. I'm moving the stack into the base class. `next` will drop the `from` argument, read the last started intent from whichever screen is on top, pause and stop that screen, and push the new one. A `back()` call pops and destroys the top screen, then restarts and resumes the one under it.

In this rules test the change is only mechanical. Opening the file list from the preview becomes `next(JieliVideoFileActivity.class)`, and the preview is stopped on the way. The first screen must be pushed through the same `start`, which `openPreview` will now use, or `peek()` would find an empty stack. A test should confirm that the file list still fills to 4 items while the preview sits stopped underneath.